The energy view's margin, label margin and circle radius attributes come out at the wrong size. A value set in XML is already in pixels, but it gets scaled for density a second time, so on high-density screens the spacing and circles are much too large. Set values should be used as given, with defaults staying as density-independent sizes.

Right now EnergyView reads cs_energy_margins, cs_energy_label_margin and cs_energy_circle_radius with getDimension, which already returns pixels, and then passes that result through dp2px. So a layout value like 10dp becomes 10 times density squared. The existing comment says the float is also truncated to an int before conversion. The defaults are not broken. 22F, 0F and 12F go into getDimension as raw pixel fallbacks and only become dp through the outer dp2px call, so they happen to come out right. The label text size just above already uses the correct pattern: getDimensionPixelSize with a pre-converted default.

I'll follow that same pattern for all three fields. Each one calls getDimensionPixelSize with dp2px(22F), dp2px(0F) and dp2px(12F) as the fallback. That keeps the defaults at their current effective sizes, stops the double scaling, and lets the framework do the rounding. I also drop the outdated comment. Anything else in the project that passes these attributes, such as sample layouts that may have used small numbers to make up for the bug, probably needs a look.

A test should pin two cases. An explicit dimension like 10dp should give getDimensionPixelSize's value, not that value scaled again. An unset attribute should give dp2px of 22, 0 and 12.